The mark-all-read test in NotificationsActivityTest is flaky. After tapping the mark-read button, it sometimes checks the unread indicators before the reloaded rows are bound, so the check can fail even when the feature works. The test should wait reliably for the final state.

The test taps mark_read_button and then waits until the toast reads "Tout marqué comme lu" and the swipe refresh has stopped. Right after that it asserts, once, that rows 0 and 1 have their unread_indicator set to GONE. The reloaded notification list is probably diffed off the main thread before the adapter updates the rows. If so, the toast can show and the refresh can stop while the rows still show the old unread state. The single assertion then races the diff.

I'll move the row-visibility condition into the existing waitUntil, joined with the toast and refresh checks. Then the test only continues once every condition is true at the same moment. I'm folding it in rather than adding a second waitUntil so the three conditions are checked together. The repository assertion afterwards, that all notifications are read on the server side, stays as it is. I'll add a short comment explaining why the rows are waited for.